When a screen is closed while one of its server calls is still running, the answer still arrives later and is delivered to a view that is already gone. That can update a dead screen or crash it. Calls left running when a screen closes should be dropped, so that their answers never reach it.

Right now BasePresenter.addSubscription subscribes the observable on Schedulers.io(), observes on mainThread, and throws away the Subscription that subscribe returns. Nothing keeps a handle on the call, so nothing can stop it. If the activity or fragment goes away, the ApiSubscriber still fires on the main thread and writes into mView. Since the presenter holds the view, the fix belongs here and not in each subscriber. I'll keep every Subscription in a CompositeSubscription held by the presenter, and add a detachView() that unsubscribes it. This beats having each screen track its own calls.

BaseActivity.onDestroy and BaseFragment.onDestroyView need to call detachView when mPresenter is non-null, and before unbinding the views. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later. That is acceptable because the screen is finished by then. A test should open a screen and destroy it before its request returns, then check that the data it requested stays null, while a second, live instance still receives the same data.